When a regular chat group and a bus group happen to share the same group number, removing a member from the chat group also affects the bus group's membership. Each kind of group should keep its own member list, so an admin managing one group never silently changes who belongs to an unrelated group with the same number.

The existing bus-group test signs in one user, creates a bus group, has a second user join by invite code, and checks the bus group's member screen. It never involves a chat group, so it cannot catch a collision between the two kinds of group. Chat groups and bus groups probably draw their numbers from separate sequences. Member removal probably looks up or deletes membership by group number alone, without checking which kind of group it is. That would explain how a removal in a chat group reaches a bus group with the same number. The fix belongs in the other files: removal, and probably any membership lookup keyed only by group id, needs to be scoped to the group's kind. The test only needs to reproduce the collision reliably.

To do that, I first make a chat group with both users, then keep creating bus groups until the bus group's number is no lower than the chat group's, which should land on the shared number. After the second user joins the bus group, the admin opens the chat group's member manager and waits for three members. The admin taps whichever grid position holds the second user, deletes them and confirms both dialogs, then waits for the chat group to drop to two. The existing bus-group assertions then pin down that the bus group still shows two members and the same list count.